The fourth screen still builds its native ad template styling through an unclear class, `c.e.a.a.a.a_2`, and sets the white background through a bare field `q`. Other code already uses the native templates library's `NativeTemplateStyle`. This screen should use that same style type, so it stays consistent with the rest and is readable and maintainable.

Right now `LordaVex_FourthScreen` keeps `templateStyles` typed as `c.e.a.a.a.a_2`. In setup it makes one of those, stores the white `ColorDrawable` in its field `q`, and then saves it for the load callback to apply to the `TemplateView`. What `q` means can only be guessed from that assignment. A related file is already switching its import from `c.e.a.a.a.NativeTemplateStyle` to `com.google.android.ads.nativetemplates.NativeTemplateStyle`, which is the same package this activity already imports `TemplateView` from. So the clear choice is to use that type here as well, instead of keeping a second, parallel style class around.

I'll retype both the field and the local variable as `NativeTemplateStyle` and assign the drawable to `mainBackgroundColor`, which is the meaningful name for what `q` was holding. The callback that applies `templateStyles` probably passes it to `TemplateView.setStyles`, and that will need a look so it accepts the new type. Any remaining users of `a_2` elsewhere also need checking. A test should pin down that the loaded native ad template shows the white main background.